The offer and visa detail screens read their data through single-letter fields (a, b, c, d, e, f, g). The only way to know which one holds the title, the summary, the legal link or the dates is a comment. That makes the screens hard to read and easy to get wrong when binding views. The fields should carry names that say what they hold, and the detail screens should use those names. The displayed content and link behaviour must stay exactly as they are.

Today DetailOffersActivity fills its views from offer.a (title), offer.b (summary), offer.c (benefits), offer.e and offer.f (start and end dates, each trimmed by three characters before formatting), offer.d (legal info address) and offer.g (more-info address). The more-info link only becomes visible and clickable when g is not an empty string. Two of the comments exist to explain these letters, and both still refer to "g" or "d" by letter. DetailVisaActivity has the same problem with visa.a, b and c. Nothing is broken; the letter names are just unclear and fragile.

I'm renaming the fields on the data classes to title, summary, benefits, legalUrl, startDate, endDate and moreInfoUrl and updating every reader. I prefer this to wrapping the letters in getters or adding more comments, because the letters would stay in place and the mapping would still live only in prose. Since this is a pure rename, the substring trimming, the compareTo("") check and the openInfoWeb calls keep their current logic. A null moreInfoUrl would still throw, just as g would have. Wherever these objects are built or parsed, probably in a list screen or a parser, the assignments have to be renamed too. I need to search the project for any remaining reads of the old letters, and the two comments that name d and g should be reworded.

A test should check that the title, summary, benefits, formatted date range and both link targets come out the same as before. It should also confirm that the more-info link still stays hidden when the address is empty.